In WaitingDialog, some local variables and a method parameter use the "m" prefix, which the codebase reserves for member fields such as mTitle, mContent and mContext. This makes it unclear which names refer to fields and which are locals. The naming should consistently mark only fields with the prefix, so that readers can tell scope at a glance. Behaviour must stay exactly the same.

Inside initView, the views looked up with findViewById are held in locals named mTitleText, mContentText and mClose. These sit right next to the real fields mTitle and mContent, so a line such as mTitleText.setText(mTitle) reads as if both sides were fields. In setWindow, the Dialog parameter is called mDialog, even though it is an argument and the method also reads the field mContext. The cause is the "m" prefix being applied to things that are not members. I plan to rename the locals to titleText, contentText and close, and the parameter to dialog. I will keep the fields and their prefix as they are.

This is a rename inside method bodies plus one parameter name. The setWindow signature keeps its Dialog type and public visibility, so callers stay unaffected, because Java call sites don't depend on parameter names. I need to check that close does not shadow anything a caller relies on. Within the anonymous OnClickListener, dismiss() resolves to the dialog's method, not to the new local, so nothing changes there. Renaming locals cannot change runtime behaviour, so no new test is needed. Building the project should confirm nothing else referenced these names.